When a cart line carries its own fixed-amount discount, the synced draft checkout should reflect it. The local subtotal already shows the discounted 43.50. The synced total should also apply the discount before the 8% tax, so buyers are charged correctly.

In CheckoutCartJobsTest, the line item updated with the "Two off" FixedAmount discount is three units at 12.50 less 2.00, which is 35.50. Together with the other 8.00 of items, draft() already reports a subtotalPrice of 43.50. Nothing checks what comes back after syncDraftCheckout for this case, so the synced total is unverified. The probable cause is that the sync path drops or ignores per-line discounts when it builds the checkout. I still need to look at that sync code to confirm before I change it. I plan to carry the line's discount through the sync rather than adjust the total locally, because the synced checkout is the source of truth for tax.

The test should pin down that draft("syncDraftCheckout").amount("totalPrice") equals 46.98, which is 43.50 plus 8% tax. That confirms tax is applied after the discount, not before. It also fits with the existing checks that follow, where removeCustomLineItemDiscount restores 45.50.